Null checks and equality comparisons in this class, and across the codebase, go through helpers with unclear one-letter names such as Intrinsics.v and Intrinsics.c. Other classes use yet other helpers for the same job (L91, several Checks variants) and refer to shared singletons as Unit.a or EmptyList.b. This makes the data classes hard to read and review. They should use the standard Kotlin runtime's null-check and equality helpers, under their descriptive names. Behaviour must not change: the same fields are required to be non-null, and equality means the same thing as today.

SavedSearchItemData currently validates six of its seven constructor arguments with Intrinsics.v, passing each value with a name string. The argument for filters is left unchecked, so it may be null. The copy helper first calls getClass() on the source object, which forces a NullPointerException when the source is null. It then repeats the same six checks before building the new instance. equals compares frequency by reference and every other field through Intrinsics.c. That Intrinsics has no import in this file, so it probably resolves to a class in the same package whose method names say nothing about what they do.

The need is readability and consistency. The same two operations, "this parameter must not be null" and "null-safe equals", are spelled differently from file to file: v and c here, L91.v and L91.c in SearchAnalyticsProvider, Checks.notNullParam and Checks.equal in MainViewUiState, Checks.checkParameterNotNull in the uploader. I want every file to call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter, checkNotNullExpressionValue and areEqual. The obvious alternative is to rename the methods on the local helper class. That would still leave several parallel helper types, and it would not match what the Kotlin runtime itself already provides, which these classes probably depend on anyway through Unit and EmptyList. So I add an explicit import of kotlin.jvm.internal.Intrinsics. A single-type import takes precedence over a same-package type of the same simple name, so the new calls bind to the runtime class even if the local one stays in place.

The edge cases are about not changing behaviour. filters must stay unchecked in both the constructor and copy. The getClass() call in copy must still run before the parameter checks, so a null source fails first. frequency is compared with != and must keep that reference comparison. The inline comment in equals currently names Intrinsics.c and needs to name areEqual instead. The parameter name strings passed to the checks stay exactly as they are, including "creationDate" for the date argument, so any failure messages are unchanged.

Beyond this file, the same rewrite applies to the other classes: SearchAnalyticsProvider, MainViewUiState, SessionReplayUploader and SessionReplayManager. There, Unit.a becomes Unit.INSTANCE and EmptyList.b becomes EmptyList.INSTANCE. Once nothing calls the old helper classes, they may be removable, but that still needs a look across the whole project before anything is deleted.

A test should pin down the following:
- Constructing SavedSearchItemData with a null id, name, description, frequency, frequencyList or date throws, and the message names the corresponding parameter.
- A null filters value is accepted.
- equals returns true for two instances with identical fields, including both filters being null, and false when any single field differs.
- copy on a null source throws a NullPointerException.